Many wrapper methods in UHFManager assign the result of a binder call to a throwaway local variable and then immediately return it. These include GetTagData, GetTagDataByAnt, getParam, getAllParams, the output-mode, trigger and prompt setters and getters, the device-model and module-info getters, restoreDefaultSettings and loadUHFModule. Some of these locals have misleading names, such as strModel holding a boolean or a UHFModuleInfo. The redundant variables should be removed so each method reads plainly. Every public method must keep its signature, its return values and its failure behaviour exactly as they are.

Across UHFManager, each public wrapper has the same shape. It optionally calls initObject when the binder is not ready, calls a method on mUHFBinder inside a try block, stores the result in a local such as byRet, sValue, bret, omVal or strModel, and returns that local. The catch block logs a warning through Log.w with TAG and returns a fixed fallback: null for the byte arrays, the map, the model string and module info, false for the booleans, and the caller's default in getParam.

The locals do nothing. Nothing reads them besides the return, and nothing happens between the assignment and the return. Some names are actively confusing. In restoreDefaultSettings the boolean result is called strModel, and getUHFModuleInfo and loadUHFModule also use strModel for a UHFModuleInfo. getAllParams calls its Map sValue. Anyone reading these wonders whether the type is wrong, so the names cost more than they give.

I'll return the binder call directly inside each try. I'm not considering renaming the locals. That would keep a pointless line and change nothing about behaviour, while returning directly removes the question altogether. I also won't fold the repeated try/catch into a shared helper. The fallbacks differ per method, and so do the log messages, the getParam default and the odd return of 1 from getOutputMode. A helper would risk changing that behaviour for little gain, so this stays a mechanical cleanup.

Semantics have to stay identical. A return inside a try still routes any exception thrown by the binder call to the same catch, so logging and fallback values are untouched. The existing comments stay where they are. That covers the note that GetTagData returns null on failure and callers must check. It also covers the comment in getParam's catch that a failed read looks like a stored default, and the remark in getAllParams that failure gives null, not an empty map. getOutputMode's catch keeps returning 1 with its comment. Its log text "Set output mode  failed" also stays as is, even though it is the getter and the message has a double space. Fixing log text belongs in a separate change. The initObject guards and any null checks ahead of the try are left alone. Return types need no adjustment because each binder method's type already matches the wrapper's declared type; the compiler would flag any mismatch.

Nothing outside this class should need to change, since signatures and observable results are the same. Callers only see return values and logs, and both are preserved.

For tests, the value worth pinning down is that each wrapper still passes the binder's result through unchanged and still returns the documented fallback when the binder throws. A mocked binder returning a known byte array, map, string, boolean, int or UHFModuleInfo should produce the same object or value from the wrapper. A binder that throws should yield null for GetTagData, GetTagDataByAnt, getAllParams, getUHFDeviceModel, getUHFModuleInfo and loadUHFModule. It should yield false for the boolean methods, the supplied default for getParam, and 1 for getOutputMode. If such tests probably don't exist yet, adding a few around the riskier fallbacks would lock in the current contract before further cleanup.